When a MusicCategory is passed through a Parcel, for example between activities or in saved state, its id and name are lost and the receiver gets an empty category. The id and name should survive the round trip so that whoever reads the category sees the same one.

Right now writeToParcel writes only the constant int 1. The CREATOR reads that int back, to keep the parcel position in step, and then returns a fresh MusicCategory with default fields. Nothing about the real category crosses the boundary. The fields that matter are classifyId and classifyName, so I'll write the long and the string after the existing int. createFromParcel will read them back in the same order and assign them to a new instance.

I'm keeping the leading int rather than dropping it. That keeps the layout a strict extension of the current one, and the read order stays obvious. A null classifyName is fine, because writeString and readString handle null. If the class has other fields, they still need a look to decide whether they belong in the parcel too. A test should write a category with a non-default id and name, plus one with a null name, then reset the data position and read it back. It should assert the fields match and that dataPosition ends at dataSize.